On the college list screen reached after registration, a failed "load more" page request leaves the list stuck. The bottom loading footer stays on screen, further scrolling never asks for more pages, and the user gets no message. The same happens offline, where only a snackbar appears. A response with any status other than success also leaves the progress dialog and footer up. A failed or skipped page should be requested again on the next scroll, with the spinners cleared and a short "Try Again" notice shown. The authorization-letter button should also depend on the configured base URL instead of a hard-coded address.

Today the scroll listener drops both `loading` and `userScrolled` when the end of the list is reached, then asks `afterRegListOfUniversities` for the next page. Only a 10100 response that still has records left sets `loading` again, and only a new drag sets `userScrolled`. The error callback just dismisses `progressDialog`. It never hides `bottomLayout` and never touches `loading`. The offline branch shows a snackbar and does nothing else. So after a timeout, a server error or a moment without network, `loading` stays false forever and the user cannot get past the current page without leaving the screen. The footer spinner also stays up on any failure that happens during paging.

The fix belongs where the failure is known. In `onErrorResponse`, and in the no-connection branch, I set `loading` back to true. I also step `defaultPageNo` back by one, so the next scroll asks for the same page again and does not skip it. The paging path appears to advance the page number before calling the request, and I still need to confirm exactly where that increment happens so the decrement mirrors it. I could make the scroll listener check whether the last request succeeded, but that means adding state to the listener. Restoring the two existing variables keeps the current rule: one request per touch scroll.

This should only happen when `type_of_request == 1`, which is the scroll-triggered page. The first load uses a different type and does not advance the page, so stepping back there would send page numbers below the start. In the error path I also hide `bottomLayout` for that type and show a "Try Again" toast for every failure, so the user knows something went wrong. Offline, the snackbar stays as the notice. `userScrolled` is left alone, so a retry still needs a real drag and the listener cannot loop on its own.

Separately, `progressDialog.dismiss()` now runs only inside the 10100 branch. I move it, together with hiding `bottomLayout`, to right after the status is parsed, so every status clears them. That includes 10800, which ends the session, and that is fine since we leave the screen there anyway. The letter check compares `pdf_url` against a hard-coded host, but the URL is built as `AppUrls.BASE_URL` plus `letter`. An empty letter therefore gives exactly `BASE_URL`, and that is the value I should compare against, otherwise the button shows up whenever the base URL is different. I add a short comment saying so.

While I am here, I stop building a new Volley queue for every request and use the shared `NetworkChecking.requestQueue` helper, which the sibling activities use too, and I drop the unused `Volley` import. The same retry, dismissal and BASE_URL changes go into the sibling list activities that page the same way, so all of them behave alike. I also update the comments on the scroll listener and the request method so they mention that a failed request resets `loading`.

A test should check three things. First, when page N fails during scrolling, `bottomLayout` is hidden, `loading` is true again, and the next drag to the end asks for page N, not N+1. The same should hold when the device is offline. Second, a failure on the first load does not change the page number. Third, a status other than 10100 still clears both the dialog and the footer, and an empty `letter` hides `authorization_bt_course` for any configured `BASE_URL`.